AudioViewModel2's credential fetch still relies on the old API holder package, as well as on a service method name that no longer matches the API definition. It needs to build against the consolidated networking holder and call the current credential (COS token) endpoint, so audio features can again obtain upload credentials.

Today fetchCredential builds an empty HashMap of params. It wraps them through ApiHolder.wrapParams, imported from the api package, and calls service().getCredential. The result goes through ResponseTransformer and an ApiObserver<Credential>. The networking holder now lives in the network package. There, wrapParams turns the params into a JSON body that adds the signed-in user's id. The other call sites are moving to that import too. The service method for this credential is probably named getCosToken now, the way getUserList became getUserInfoList and sendGroupMsg became sendGroupMessage elsewhere. So getCredential likely no longer resolves.

I'll only switch the import to network.ApiHolder and call getCosToken. Everything else stays as it is: the params map, the wrapParams call, the transformer and the observer. I still need to check in ApiService that getCosToken takes a RequestBody and returns a Credential response, so that ApiObserver<Credential> still type-checks. A test should confirm the request body carries userId and that onNext receives the parsed Credential.